Camera barcode reading in the media package does not work today. The decoding thread depends on decoder classes with unclear short names and on an older size type, and nothing gives a caller a way to start that thread and hand it frames. What I want is end-to-end reading. A preview frame's luminance, its size, an optional search zone and a rotation flag go in. The decoded text and the format name come back on the main thread, or a "no barcode" callback fires. The barcode type filter must still be honoured. This matters because any screen that scans codes depends on this path.

DecodeThread is close to the right shape already. Its private constructor builds a decoder and fills a hint map whose format set follows owner.barcodeType: 1 is UPC-A, 23 is QR code, 25 is Aztec, and so on. 0 or anything without a case leaves the set open. decodeFrame trims the crop rectangle back to the whole frame when it overflows. It builds a luminance source, with the width and height swapped when the frame is rotated, then binarizes it and tries to decode. Afterwards it sends message 4 to the owner when nothing was found. The trouble is the names it uses: a.a.a.y, fb, w, db, e, v, q, x, with methods called a(), c() and a(hints). These are not the decoding library's own names, so I can't trust them to resolve against the library we build with. The frame size is also typed with the old Size class, while the frame holder now uses IntSize.

I will use the ZXing names directly. The hint map keys on DecodeHintType and the formats are a set of BarcodeFormat. Decoding goes through MultiFormatReader with setHints once in the constructor, then decodeWithState and reset per frame. The pipeline is a PlanarYUVLuminanceSource wrapped in a HybridBinarizer inside a BinaryBitmap. I am choosing decodeWithState over plain decode(bitmap) because plain decode would reset the hints on every call and throw away the format filter. NotFoundException is the only checked exception decodeWithState declares, so catching just that stays correct. The finally block with reset() stays. BarcodeOptions.format also switches to BarcodeFormat so the encoding side uses the same type. The build probably needs the ZXing core dependency declared, and that still needs a look.

The constructor is private, so nothing outside the class can create the thread. I will add a static start(BarcodeScanner) that constructs the thread, starts it and returns awaitHandler(). That method presumably waits on readyLatch until run() has prepared a looper and created the handler; I need to check that run() really builds a DecodeHandler and counts the latch down. The handler is a nested DecodeHandler holding the thread. Message 1 carries a CameraFrame and calls decodeFrame. Message 2 clears active and quits the looper. Once active is false, every message is ignored, so frames that are still queued after a stop are dropped instead of decoded against a dead loop.

On the caller side, a BarcodeScanner extending Handler on the main looper starts the thread lazily on the first decode call. A null zone is turned into a full-frame rectangle. Messages 3 and 4 become callback calls, with getText() and getBarcodeFormat().name() for a hit. stop() posts message 2 and forgets the handler, so a later decode starts a new thread. CameraFrame.isValid() rejects frames whose data is shorter than width times height, and decodeFrame then leaves the source null and reports no code.

There are a few edge cases to keep in mind. A crop that runs past the frame is reset to the full frame rather than rejected. In the rotated branch the source is built as height by width with the crop offsets swapped, which depends on the frameData rotation loop above it staying consistent. A blank image must come back as 4, not as an exception escaping the thread.

The test should run under Robolectric. It should encode "WDJAVA-016" as a 200 by 200 QR code and turn the matrix into a luminance byte array with black as 0 and white as 255. With type 23 it decodes and expects "WDJAVA-016 QR_CODE". Then an all-white frame must give the no-barcode callback. Because the result travels back through the main looper, the test has to idle that looper in a short wait loop, and it should call stop() at the end so the decoding thread exits.